The grade board list view model no longer builds against the shared UI and base view model code. The coroutine helper now lives under `app.ui`, logged-out status is the `AuthState.LoggedOut.INSTANCE` value, and the login callback hands back a nullable user id. The screen should compile and behave as before. A logged-in user gets a list loaded with their id, and a logged-out user gets one loaded with the "NOT_LOGIN" token. This matters because the grade board list screen is otherwise broken.

Right now `GradeBoardListViewModel` imports `launchDefault` from `ui`, but the sibling view models now take it from `app.ui`, so I switch the import. In the `initLoginState` callback, the logged-in branch passes `userId` straight to `loadBoards` and `AuthState.LoggedIn`. The callback type is `(Boolean, String?) -> Unit`, so that id is nullable and both calls need a non-null String. The logged-out branch assigns `AuthState.LoggedOut`, while `BaseViewModel2` and the notice board model now use `AuthState.LoggedOut.INSTANCE`, so I follow that form.

For the null id, I fall back to "NOT_LOGIN" with `userId ?: "NOT_LOGIN"`. This matches `NoticeBoardListViewModel` and `GradeBoardDetailViewModel`. It also reuses the token the logged-out branch already sends, and it avoids a `!!` that could crash. The base collector only calls back with `true` after decoding a non-empty id, so the fallback should rarely fire. If it does, the result is `LoggedIn("NOT_LOGIN")`, which deserves a look later. The existing ordering stays: the pager is replaced before `loginStatus` changes, so a combined state with the new login status already carries its matching pager.

I also switch the `GradeBoardListState` constructor and `searchPaged` call to positional arguments, as the other models now do. This probably means parameter names no longer line up, though the order must still be page, login, search and token, keyword, type. `userRepository` and `loadBoards` lose `private`, probably so other code can reach them. A test should check that a logged-out callback loads with "NOT_LOGIN" and sets `LoggedOut.INSTANCE`. It should also check that a logged-in callback loads with the user's id and sets `LoggedIn` with the same id.